Password screens can only ask whether a password is valid overall. They cannot tell whether it is letters and digits only, whether it stays within printable ASCII with no spaces, or whether it uses only the symbols a password may hold. Without those checks the forms cannot give specific feedback.

Today SystemUtils has one overall password check, which calls passWord.matches(pattern). Callers such as EmailRegisterActivity use isValidPassword for a single yes or no. I want three small static predicates beside it, each built on String.matches with a fixed character class. Because matches must cover the whole string, every character is checked without anchors. The first predicate allows [A-Za-z0-9]+. The second allows \x21–\x7E, so it rejects space, control characters and anything non-ASCII. The third lists letters, digits and ~!@#$%^*()_+-=[]{}|;:,./?. Inside that class the hyphen and brackets need escaping. I keep these separate from the overall check so existing behaviour does not move.

Edge cases: the + quantifier makes an empty string return false, and a null argument throws. Callers seem to check TextUtils.isEmpty first, but I still need to look at each one. The symbol list leaves out ", ', \, <, >, & and also the backtick. The doc comment should not suggest that everything else is allowed. Tests should cover the empty string, a space, each excluded symbol, a non-ASCII letter such as é, and a mixed valid password for each predicate. Wiring these into the forms probably happens elsewhere.